The border on a selected bitmap in the bitmap row takes its colour from an internal colour-scheme helper through a field whose name does not say which colour it is. It should plainly use the theme's primary colour, so the selection highlight is easy to read and maintain.

In `BitmapRowContent`, both selected-item branches set `borderColor`, a `Long`, from `getColorScheme(composerImpl).Ϳ`. The meaning of `Ϳ` is unclear, so nobody reading the code can tell which theme colour marks the selection. The code also depends directly on that helper in `com.android.app.ap.ui.compose`. Other screens are being moved off opaque step classes onto named references, such as the picker callbacks in `LayerButtonsContent`. This file should read just as clearly.

I plan to call `Composables.colorScheme(composerImpl).primary` from the `bridge` package. Since `borderColor` stays a `Long`, I convert the `Color` with `.value.toLong()`, which keeps the same packed bits. I still need to check that `primary` is the colour `Ϳ` returned, so the highlight does not change. Both branches must change together. Their group keys (884605061 and 620448730) and the `ޤ`/`ނ` calls around them stay untouched, because the comment warns the branches need distinct keys. A test should check that a selected bitmap's border equals the theme primary and that unselected borders do not change.